The search suggestion requests for the keywords screen and the second search fragment call HTTP and logging helpers through short, unclear names, with imports to match. Nobody can tell from reading them what request is built, which headers go out, or how the response is parsed, and they do not look like the rest of the data layer. I want these calls written against the HTTP library's and logging library's normal public API. The behaviour must not change: same endpoint, query parameter, headers, parsing, handler, and the offline path that only logs.

Both overloads, SearchKeywordsActivity.httpGet and SearchFragment2.httpGet, send a GET to getApiBaseUrl() plus "/search/suggestions" with "keywords" as a parameter. They attach ApiConfig.getAppTokens() as headers. The body is parsed into SearchSuggestion by a Moshi instance with KotlinJsonAdapterFactory, built fresh for each request, and the result goes to handler. Today the steps are b_2.a(...), request.x(...) and e_2.a(request, ...), with l.a.a.a(...) for the offline warning. Those names are unclear and say nothing about what they do, and that lack of clarity is the whole problem.

I'll express each step with the library call that says what it does. Fuel.get(url, params) builds the request, request.header(...) adds the tokens, and request.responseObject(deserializer, handler) parses the body and calls back. The offline branch will use Timber.d. That means importing Fuel and Timber and dropping the b_2 and e_2 imports. I'm calling responseObject as a member on the request, not as a free function that takes the request. That keeps the call order readable, and it fits the sibling data files, which are moving to the same member style and dropping the separate responseObject import.

The behaviour has to stay the same. The fragment overload still checks for a non-null context before the network check. The activity overload still checks only the network, because it is its own Context. When offline, handler is still not called, so callers get no callback. I'll say this plainly and not change it here. The deserializer object and its per-request Moshi builder stay as they are, so a JSON null body still gives null.

The other request files in this package (recommends, weather, channels, blog follow) get the same treatment, so the whole layer reads the same way. The build probably needs Timber as a dependency, and I still need to check that. A test against a fake server should confirm three things: each overload sends a GET to /search/suggestions with the keywords query, the app token headers are set, and handler receives the parsed SearchSuggestion. When the network is unavailable, handler should never be invoked.